The public sorting entry point in Sort names its index array parameter "foo". That name says nothing, while the Javadoc already speaks of "indices". Callers and readers should be able to see from the signature what each argument is. The sorting behaviour itself must not change.

Today sortUsing(int[] foo, double[] crit, int dir) first rewrites any NaN in crit to negative infinity, walking k down from crit.length. It then calls quickSort over foo and crit from 0 to foo.length-1 in direction dir. The Javadoc says indices and crit are sorted together so that crit[k] keeps describing indices[k], but the parameter is named foo. That mismatch is the whole problem. I rename the parameter to indices so it matches the comment, and I update its two uses in the quickSort call. Nothing else in the method changes. The NaN handling, the bounds and the dir rule (ASC ascending, anything else descending) stay as they are.

A parameter name is not part of how Java resolves a call, so callers need no edits. I will still look at whether anything documents or refers to the old name. A test is barely needed for a pure rename. If there is one, it should check that both arrays are permuted together and that NaN sorts lowest.